The Dagger factories for our use cases null-check provided values through an unclear helper, `unnamed.al7.o`, instead of the standard Dagger runtime. This hides intent and ties the code to an unknown dependency. They should rely on Dagger's own null check for `@Provides` results.

Right now `provideDeleteUseCase` takes the value that `ReviewTempWriteModule.INSTANCE.provideDeleteUseCase(repository)` returns. It passes that value to `al7.o` and returns it. The name says nothing. It is probably a non-null check, but I can't tell what exception or message it produces. Dagger already has `Preconditions.checkNotNullFromProvides` in `dagger.internal`, and that is the standard check for this exact spot: a value coming out of a provides method. It reports a null clearly as a `@Provides` returning null. So I'll import that, call it in place of `al7.o`, and drop the `unnamed.al7` import. I'm not wrapping the call in a local null check of our own, because that would stray from what the Dagger runtime expects.

The same swap applies to the QnaJ, SupportJs and ReviewK factories. Other files also need the change, so I'll search for any remaining uses of `al7`. A test should confirm two things. A null from the module should throw a NullPointerException. A non-null use case should come back as the same instance.